Presenters such as MessageFragment are declared with their delegate type as the generic parameter (for example, YunFragmentPresenter<NoticeListDelegate>), yet they still cast `this.delegate` to that same type on almost every access. The casts make the refresh, paging and error-handling code noisy and harder to read, and they hide the fact that the base class already types the field. I want these presenters to use the typed delegate directly, with the same behaviour as today. The same redundant-cast pattern appears in other presenters and activities built on the same base classes, so those should be cleaned up too.

In MessageFragment, nearly every use of the delegate is written as `((NoticeListDelegate) this.delegate)`, followed by `refreshLayout` or `adapter`. This happens in showNotices when it stops the spinner and sets footer states, in initData when it registers the refresh listener, in the item click handler, in the broadcast-driven reload, in onRefresh, in both response callbacks, and during setup. The class is declared as `YunFragmentPresenter<NoticeListDelegate>`, and one line in setup already calls `this.delegate.bindFragment(this, this.type)` with no cast. So the field is already seen as a NoticeListDelegate, and the casts add nothing.

The casts are redundant rather than wrong. Because the type parameter is NoticeListDelegate, the compiler already gives `this.delegate` that static type and inserts whatever runtime check erasure needs when a member is accessed. An explicit cast to the same type does not change the resolved field or the bytecode in any meaningful way. Removing it leaves `refreshLayout.setRefreshing`, `setEnabled`, `adapter.setFooterState`, `clearItems`, `addAll` and `notifyDataSetChanged` bound to exactly the same members. The paging flow stays the same: footer state 1 when a page has at least 10 items, 2 for a shorter non-empty page, 3 for an empty first page. The `loading` flag is still set and cleared at the same places.

I could instead pull the delegate into a local variable at the top of each method, or add a typed getter. That would only move the noise around. The generic parameter already exists to give subclasses a typed delegate, and the one uncast call in setup shows that direct access is the intended style. Plain `this.delegate.` is the smallest edit and matches that line.

Null handling stays as it is. A cast never guarded against a null delegate, so any method that runs before the delegate exists would fail the same way before and after. Where other classes check `null != delegate` before touching it, I keep those checks and only drop the cast inside them. I also do not want to change any logic while doing this. The unread-count bookkeeping, the request dispatch and the toast on error all stay as they are, so the change stays purely mechanical and easy to review.

The same pattern appears in classes on the same base types. CommunityTopicActivity casts to TopicSelectFragment for `ivAvatar`, `refreshLayout` and `recyclerView`. CollectionAgentPresenter casts to FreightAgentPresenter for `refreshLayout` and `showAgents`. YqStationAllFragment casts to RefreshEditDelegate for `recyclerView`, `header` and `swipeRefresh`. In each case I first confirm that the class's generic argument is the same type as the cast target; only then is removing the cast a no-op. Other presenters probably follow the pattern too and are worth a search for the same shape.

Because nothing should change in behaviour, the main check is that everything still compiles, which fails immediately if a generic argument differs from the old cast target. Beyond that, a quick run through the notice list is worthwhile. The first page should show the spinner with pull disabled, then re-enable pull on success or failure. Pull-to-refresh should be ignored while `loading` is true. Paging should still produce footer states 1, 2 and 3 for the page sizes described above. The topic, agent and station screens should still refresh and page as they do now.